Many activities have a method called initAnimations that has nothing to do with animations. In this activity it fetches the play bill. The misleading name makes the code hard to follow. Each such method should carry a name that says what it actually does.

In LivePlayBillListActivity, when playBillId is not null, the code calls initAnimations(). Going by its doc comment and body, that method shows the loading view and runs an ApiRequestTask against ApiConfig.playbillUrl with a PlayBillidReq. playBillCallBack then stores the result in bills and displays it. Nothing is animated. The name looks like a leftover pattern copied across many activities, where it now stands for unrelated things: showing a list, building a dialog, finishing activities, starting a timer.

I am renaming the method to requestPlayBill and updating its single call site in the same file. The behaviour stays identical, and the empty-background branch stays as it is. The other activities get their own descriptive names rather than one shared name. I still need to check that BaseActivity declares no initAnimations that these methods override; if it does, renaming would quietly detach them. Tests only need to confirm that a non-null playBillId still triggers the request and shows loading.